The wallet screen no longer lines up with the search bar component it uses, or with the object that records the "choose business" analytics event. Focusing the search field, receiving search callbacks, loading the redeemable suppliers into the search list, and logging "wallet_choose_business" with the supplier title should all work again.

Today `WalletActivity` drives the search bar held in `binding.l` in three places. `focusSearchField` reaches the inner search view through `l.binding.c`, marks it focusable, un-iconifies it and calls `requestFocusFromTouch`. `setupSearch` registers the activity with `setSearchListener(this)`. Once `redeemableSuppliers` is assigned, the activity hands the list over with `l.setItems(...)` and then calls `focusSearchDelayed`. The event is logged through `eventLogger.b` with a bundle carrying the supplier title. The search bar's surface has moved on: the inner view is now `c_3`, the listener is a settable `searchListener` property, and items go in through `updateCursor`. The analytics call now goes through `cartManager.b`.

I am changing these call sites to match, not adding compatibility wrappers to the component, so that the activity stays a plain consumer. The `!!` on `redeemableSuppliers` still holds, because the list is assigned just before it is used. Before relying on `cartManager.b`, I need to check that it takes the same category, name and bundle and really records the event. A test should check three things: the search view gains focus and expands when search is in the app bar, the `b(isExpanded)` callback still reaches the activity, and "wallet_choose_business" is logged with the supplier title.